The radial menu closes or collapses as soon as the pointer passes through a gap between its items on the way out to the containers' show buttons. It should behave as one area, so crossing the empty space between items does not count as leaving it.

The RadialMenu is a Group. Its `items` group holds the rings of item shapes, and `center` holds the middle circle. Leaving the menu is probably detected through mouse exit on those nodes. Between the items there is nothing to pick, so the pointer moving across a gap to reach an outer container's show button counts as an exit. I want to make the whole disc pickable without changing how it looks. A transparent Circle with a filled paint still takes part in picking in JavaFX. I put it at index 0 of `items` so it sits behind every ring and does not steal clicks from the real items. Its radius reaches to the outer edge of the secondary ring plus the gap, with about 30 rem added via Utils.getRem() so it covers the show buttons. Because it lives in `items`, it is hidden together with them while `items` is invisible.

I considered handling exits with a hit test on distance instead, but a node is simpler and scales with rem. A caveat is that clicks on the disc in a gap now go to the menu rather than the canvas below. A test should pin down that moving the pointer from an inner item across a gap to a show button keeps the menu open.